When a list request fails, the JSON array handed to the list-building helper is null and it throws, so the calling screens never finish their pull-to-refresh. Separately, the first-image path taken from HTML content comes out wrong when the src value has no slash. Both should behave sensibly.

`genLvData` loops on `values.length()` with no null check. A failed request probably delivers null, so the loop throws before the callers reach the code that ends their refresh. I want a null array to act like an empty one and return an empty list. That way each caller's normal path still runs. Adding null checks in every caller would be more scattered, so I'll put the guard in the loop condition itself. A test should pass null and expect an empty result without an exception.

For the first `<img`, `start2` points at `src="`. The closing quote is searched from `start2 + 6`, which skips the first character of the value. The substring also keeps the `src="` prefix. When the URL has a slash, `lastIndexOf("/")` hides the prefix. When it has none, the result becomes path plus `src="name`. An empty `src=""` even finds a later quote. I'll search from `start2 + 5` and drop the five-character prefix. Tests should cover a value with no slash, a normal URL and an empty src.